The test class for EquationMatcher is cluttered. It statically imports assertArrayEquals but never calls it, and it writes out com.quatetia.mathapplet.DoublePoint in full every time it builds a logical point. This happens in the board rendering test and again in the popup menu test. The result is long, wrapped lines that hide what each assertion checks, and compiler or IDE warnings about an unused import. I want the test source tidied so it reads cleanly and those warnings go away. No test's behaviour or assertions should change.

Right now EquationMatcherTest has a static import of assertArrayEquals that no test calls. It also writes out com.quatetia.mathapplet.DoublePoint in full at each of its uses. Those uses are the origin, the (10, 10) and (-10, -10) corners, and the grid probe at (3, 5) in startShowsTheBoardTheSolutionAndTheControlRow, plus the (1, 1) "inside" point for the right-click popup test. The grid probe line is long enough that it wraps in the middle of a call. The class already imports IntegreApplet from the same package by its simple name, so the long form is just inconsistent.

I'll import DoublePoint next to IntegreApplet and use the simple name throughout. I'll also delete the dead assertArrayEquals import. The other static imports (assertEquals, assertFalse, assertNotEquals, assertTrue) stay, and so do the java.awt imports. I'm not checking the other uses one by one here, so I should let the compiler confirm that each one is still needed. The related test file in the mathapplet package is getting the same tidying: its unused assertArrayEquals, assertNotEquals and MenuItem imports go. The two test classes should stay consistent.

This is a pure refactor. The points passed to logicalToScreen have the same coordinates as before, and no assertion's message, expected value or pixel location changes. The one risk is a name clash. If any other DoublePoint were imported or declared in this test, the simple name would be ambiguous. It probably isn't, but a clean compile will show it. No new test is needed. Success means the suite still compiles and the existing rendering and popup tests pass unchanged.